The test for the cross-order rewrite in DatabaseInformationHolder feeds optimizeQuery a query whose WHERE clause sits on the same line as FROM. That is probably not how real queries are laid out. The test should use a query with WHERE on its own line and confirm the rewrite still applies and keeps that line break.

The test sets IFNULL, the SFMFG. schema prefix and an instring template for the cross-order function. It then checks that an INSTR(SFMFG.SFWID_CROSS_ORDER_GET(:ID, 'Y'), :CHK) > 0 predicate becomes ORDER_ID IN (:ID) AND 'Y' = 'Y', and that a security group column is added after the select list. Today the sample SQL has "FROM T B WHERE ..." on one line, so the test never covers a line break between the FROM clause and WHERE. How optimizeQuery tokenizes or matches around newlines is probably the sensitive part, and I still need to look at it.

I'll only change the input and the expected string. Both get a newline before WHERE, and everything else stays the same, including the ",'' AS SECURITY_GROUP " insertion after the first line and the trailing newline. The test should pin down that the newline before WHERE is kept verbatim and not collapsed or doubled. The other assertions stay as they are: SELECT 1 FROM T is unchanged, and the timestamp function starts with SFMFG.SFDB_SYSDATE(). No production code needs to change for this.